On the total balance screen, a successful balance refresh should write the new GC and mints balances into the cached user profile and save them in the stored master data. Today this path does not match the user data model, so the updated balances cannot be stored reliably.

On success, the observer currently reads `masterData.getUserProfile()` into the activity's `userProfile` field. It sets the GC and mints balances from the response, hands the object back through `masterData.setUserProfile`, and saves `masterData` under KEY_MASTER_DATA/ALLDATA. The dashboard model keeps a single `UserDetails` object in its `userDetails` field. `getUserProfile`, `getUser` and `getProfile` all return that same object. The write-back should use the setter that owns that field, `setUserDetails`, which I still need to confirm exists on the model.

I could instead add a `setUserProfile` alias, but the model already has many alias names. Writing through the real field's setter keeps the read and the write on the same object. The activity's field also needs to be a `UserDetails` named `userDetails`, to match the other screens. `UserDetails` needs `gcBalance` and `mintsBalance` fields with setters whose types match the response getters.

A test should check that after a successful response the saved ALLDATA object carries the new balances. It should also check that the subscription popup still takes its message from the saved profile.